Paying with WeChat Pay currently depends on the app itself calling WeChat Pay's order server, which is an outside billing service and is not part of this project. When that server cannot be reached, every payment attempt ends in a send failure, and the result arrives later from a background thread. We want doPay to hand the signed pay request for the order straight to the WeChat app, with no network call, and to report a failure to send right away. Missing-app and user-cancel handling should stay as they are, and the app's server remains the judge of whether an order is paid.

Today doPay checks for the WeChat app and reports onError(-1) if it is missing. Otherwise it starts a new Thread that runs unifiedOrder. That method builds a sorted parameter map with the app id, mchId, a nonce, the body, out_trade_no, a total_fee converted from the price string with BigDecimal, a fixed client IP, the stored notifyUrl and trade_type APP, and then signs it. It writes the map as CDATA XML, posts it with OkHttp to the unified order endpoint, and pulls prepay_id out of the reply with a regex. The prepay id goes into payReq. The result then moves to the UI thread through activity.runOnUiThread, and a null request or a false sendReq clears payListener and reports ERR_SENT_FAILED.

The trouble is that the prepay order belongs to WeChat Pay's own server, and that server is not here. Whenever the round trip fails, an exception lands in the catch, the request stays null, and the user only ever gets a send failure, delivered asynchronously. I want the client to do only its own part, which is signing a PayReq and sending it through the SDK. The order number will stand for the prepay id, and I will say so plainly in the class comment so no one mistakes it for a real prepay id.

I could keep the thread and simply skip the network call inside it. But once nothing blocks, the thread and the hop back through runOnUiThread only delay the error and make the flow harder to follow and to test. So doPay will call payReq(orderNo) directly. It keeps the same try/catch with a log line, and keeps the same failure branch: payListener set to null and onError(BaseResp.ErrCode.ERR_SENT_FAILED). sendReq will then run on whatever thread called doPay. That is probably the UI thread, since doPay receives the activity, but the callers still need a look.

With unifiedOrder gone, several pieces become unused: BigDecimal, the regex classes, the OkHttp imports and the UNIFIED_ORDER constant. The notifyUrl field also becomes unused, because the notify URL only travels with the prepay order. I will drop the field but leave initPay's signature unchanged, so existing callers still compile, and add a comment explaining why the argument is not kept. mchId stays, since payReq probably uses it for the partner id. The sign and nonce helpers stay for payReq. Price and name are now unused inside doPay. I leave its parameters alone rather than touch every caller. The onResp routing stays as it is: the answer goes once to the listener of the last doPay.

For edge cases: if payReq throws, the listener must still hear ERR_SENT_FAILED exactly once, and payListener must be cleared so a stray onResp does not reach it. If sendReq returns false, the same rule applies. A missing WeChat app must still give onError(-1) and send nothing. Because everything is now synchronous, a test can assert the listener call immediately after doPay returns, without waiting on a looper.

The screen-walk test is also gaining output of the latest toast text, which probably makes a failed pay visible when it surfaces as a toast. Beyond that, a unit test should pin down three things. First, with no WeChat app, doPay reports -1 and sends nothing. Second, when sending fails, the listener gets ERR_SENT_FAILED synchronously and payListener is cleared. Third, after a successful send, a single onResp reaches the listener once and a second onResp does not.